The Robolectric test classes label what they cover with bare job numbers, such as "Jobs 9 (add time), 10 (rewarded time), 14 (ads), 15 (profile server calls)" in AdsTest, or "Job 10:" at the start of a test's comment. Those numbers refer to a list that a reader of the tests does not have in front of them, so the comments say less than they seem to. The class and test comments should name the feature each test covers, in words. Then the suite reads on its own, and nobody needs the numbering to see what a test protects.

Right now the class Javadoc on AdsTest lists "Jobs 9 (add time), 10 (rewarded time), 14 (ads), 15 (profile server calls)". Each test's Javadoc then opens with "Job 9:", "Job 10:", "Job 14:" or "Job 15:" before describing its flow. Examples are the connected screen's card leading to an interstitial and 30..60 added minutes, the 17-second give-up from add_time_action, and the rewarded offer adding 100 minutes. The descriptions after the prefix are fine. The trouble is the prefix, which leans on a numbering kept somewhere outside the code. The class-level parentheses already pair each number with a name, so the names can stand alone.

I want to swap each job number for the feature name it stands for and leave the rest of every sentence as it is. The class comment becomes "Add time, rewarded time, ads, the profile server calls and the rules they rest on." The four test comments start with "Add time", "Rewarded time", "Ads" and "Profile server calls". In the notification test the prefix stays inside the sentence, so it reads "Add time from the notification's add_time_action…". I considered keeping the numbers and adding names next to them. That would keep the dependence on the outside list, which is the thing I'm trying to remove, so I'm dropping the numbers fully.

This has to be consistent across the suite, or some files would still speak in job numbers. ConnectTest, ServerListTest, SlideMenuTest, UptimeTest, AppBypassTest and NotificationTest all carry the same style of "Job N" class or method comments. Each one needs the same rewording, for example "Connect, disconnect, speed test and the not-supported dialog". Where a test's comment would only repeat what the class comment already says, I can drop the prefix or fold it into the sentence, as with "Privacy and terms open the web view…". Afterwards I should search the test sources for any remaining "Job" references.

Only comments change. No test names, assertions, constants like UNIT, or timing values move, so behaviour stays the same. There is nothing new to test. The existing tests should simply still compile and pass, which confirms I touched nothing but documentation.